In the alarm sound settings presenter, the parameters carry meaningless single-letter names. The volume-description helper takes an `i`, and the alarm sound switch setter takes a `z`. The explanatory comments repeat those letters ("Zero falls through to the i <= 70 branch", "Success shows z… back to !z"). Readers can't tell at a glance that one value is a decibel level and the other is the requested on/off state. Please give these parameters descriptive names and make the comments match. Behaviour must not change: same volume strings, same switch handling, same device call. The aim is only to make the code easier to read and review.

Today `getVolumeText(int i)` maps a decibel level to one of the `device_manager_sound_volume_*` strings through a chain of range checks on `i`. `setEnabled(final boolean z)` sends the alarm sound switch to the device through `setAbilitySwitch`. Its handler then calls `showSwitchState(z, true)` on success. On failure it shows a toast and calls `showSwitchState(!z, false)`. The comments above both methods refer to the values by those same letters. So the documentation is only as readable as the names, and right now neither is readable.

The fix is a rename: `i` becomes `decibel` and `z` becomes `enabled`. "decibel" matches the method comment, which already says the helper "Maps a decibel level to the matching volume description". "enabled" matches the setter's own name and what the switch state means. I also update the comment text wherever it quotes the old letters, so it keeps pointing at the real identifiers. The alternative would be to add more prose explaining what `i` and `z` mean. That keeps two sources of truth that drift apart, so renaming the parameters themselves is the better choice.

I take care not to touch any logic while doing this. The range branches keep their exact comparisons. That includes the unusual `<= 70 || > 80` condition that the comment says catches zero. I only swap the name in each place, so every comparison keeps its exact form. Whether that branch is right is a separate question and is out of scope for this rename. In `setEnabled`, `z` is captured by the anonymous handler, so `enabled` must stay `final`. All three uses (the success call, the negated failure call, and the `setAbilitySwitch` argument) have to be renamed together, or the code won't compile. Missing one in a comment would leave stale documentation.

Nothing outside this file needs to change for this class. Parameter names aren't part of a Java method's signature, so implementers of the `@Override` method and its callers aren't affected. The same kind of cleanup is happening in other presenters and an activity alongside this one. There, names like `i`, `s`, `arg1` and `arg2` become `result`, `status`, `newCryptKey` and `deviceSn`. I keep the naming style consistent with those.

Because behaviour stays the same, the useful tests pin down that sameness. For the volume helper, they should check a value inside each range, the boundaries at 0, 50, 51, 60, 61, 70 and 100, and the value 55 from the comment. Each should return the same string resource as before. For the switch, tests should check both outcomes of the handler message. When `what` is 1, the view gets the requested state with `true`. Otherwise it gets the toast plus the inverted state with `false`. They should also check that the requested boolean is passed to `setAbilitySwitch` without change.